Two bugs in the React Native activity. When start_date arrives as a decimal string such as "1700000000.0", converting it to a date throws instead of producing the date. Separately, taking a photo with the camera on Android 7 through 10 does not go through the FileProvider content URI, so the capture can fail on those versions. Both should work.

Right now `start_date.toLong()` is called on the seconds timestamp before it is multiplied by 1000 and handed to `Date`. The value probably comes from JS, where numbers are doubles, so a string with a fractional part or a trailing ".0" makes `toLong()` throw. I'll parse it with `toDouble()` first and then `toLong()`, which drops the fraction and keeps whole-second precision. The time zone and the zero-based month handling stay as they are. A test should pin that both "1700000000" and "1700000000.0" give the same `LocalDate`.

In the camera path, `EXTRA_OUTPUT` gets a `FileProvider.getUriForFile` URI only when the SDK is above Q. From Android 7 on, passing a raw file:// URI to another app is rejected, so devices from API 24 through 29 go down the wrong branch. I'll change the condition to `>= Build.VERSION_CODES.N` and correct the comment to match. The else branch for older versions still needs a check that it gives a plain file URI. A test should confirm the capture intent carries a content URI on API 24 through 29.